PurchaseDatesFragment no longer builds because its debug logging in lazyLoadData and collapseDropDown reads isPrepared and isVisible flags that its base fragment probably no longer provides. The logs should still report whether the view exists and is visible. Loading behaviour must stay unchanged.

Both lazyLoadData and collapseDropDown write two log lines and then call resetAndRequest. The second log line concatenates the isPrepared and isVisible fields. The surrounding work renames several base-class members, so these flags are probably gone from CollapsibleFragment and the lines no longer compile. Those fields exist only to be printed here. I can rebuild the same information from what Fragment already offers: "prepared" becomes getView() != null, and visibility becomes isVisible(). I could instead re-declare the two booleans in this fragment, but that means tracking lifecycle state by hand, and it could drift from the real view state only to feed a log.

There are edge cases. getView() is null before onCreateView and after onDestroyView, so the log reports false in those cases, which is accurate. isVisible() also requires the fragment to be added, not hidden, and its view attached. It may differ from an old user-visible-hint flag, which is acceptable for a diagnostic. The log text and the resetAndRequest calls stay as they are. A test should check that the first visible load and collapseDropDown both still request page 1 without throwing.